The name-interpretation popup's "total" row sometimes shows the wrong percentage. It reads a shared static total that later calculations overwrite, so after the user runs another name and comes back, the total belongs to a different name. Its colour comes from the percentage that was passed to the screen, so the number and the colour can disagree. Each screen should show and colour the total for the name it was opened with.

Today NameInterpretation fills the percentage_7 row from the static CalculationNext.totalPercentage. It colours that row with totalPerColor, which is derived from the "percentage" extra the screen was started with. That static value is process-wide and gets rewritten whenever another calculation runs. So this row can show a stale or foreign total, and it can contradict its own colour and the other six rows, which all come from the intent. NameInterpretationDescrption has the same pattern. Services also reads the static value several times: for its header text, for the badge colour, for the popup row and for the "percentage" extra it forwards. Each of those reads can pick up a different value.

Instead of reading the static at every use, I'll keep the intent as the single source of truth. In Services I snapshot CalculationNext.totalPercentage once in onCreate into a totalPercentage field. I use that field everywhere, including the extra I pass on. The two interpretation screens then read getIntent().getStringExtra("percentage") for both text and colour, and the CalculationNext import goes away. If the extra is missing, the row would show "null%". Services always puts it, but other callers probably need a look. While here, I'll correct the inflate comments: popuplayout is the root of popup_layout itself, so findViewById in the activity probably returns null and layout is the detached popup. A test should open the screen and then change the static total. The popup total should still match the passed percentage.